The event log query that finds a driver's active events is misleadingly named. It says "since timestamp" and takes an "oneDayAgo" parameter, but it actually returns events older than the given time. The name should say what the query really does, so callers are not misled.

In EventLogQuery, findActiveSinceTimestamp selects ELEventFinal rows for the driver's server-side id where event_type is 1, record_status is 1, and timestamp is less than the argument. That is "before", not "since". The parameter name oneDayAgo also ties the method to one particular window, but the caller passes whatever checkingTimestamp it computes. A future caller who trusts the name could build the wrong check. I'm renaming the method to findActiveBeforeTimestamp and the parameter to timestamp. Flipping the comparison to fit the old name would change behaviour, and SessionActivity depends on the current "strictly earlier" meaning.

The query itself stays the same. The null-driver guard and the empty-list return after the SQLException catch stay too. The only call site I know of is in SessionActivity, and it needs to switch to the new name. I should search the project for any other callers. A test should pin the strict less-than bound: an event exactly at the timestamp is excluded, an earlier one is included, and events with another event_type or record_status are ignored.